In FragmentToastCallback, the message branch keeps the toast text in a local variable named `str`. The name says nothing about its role, which makes the fallback-to-resource logic harder to follow. Rename it so it clearly reads as the text shown, with behavior left exactly as it is.

For variant 0, the callback casts `message` to a String and stores it in a local called `str`. If that value is null or empty, it is replaced with `changePasswordFragment.getString(num.intValue())`, and the result goes to `AppUtils.showFragmentError`. The logic is fine. The only problem is that `str` is vague next to `message` and `resId`, so a reader has to trace the code to see that the variable holds the text finally displayed. I'll rename it to `text`, which matches its role as display text and fits the existing comment about falling back to the resource.

This is a pure rename inside the `case 0` block. The null check, the `length() == 0` check, the fallback call and the `Unit.INSTANCE` return all stay exactly as they are. The default branch is untouched. The variable is local, so nothing outside this method needs to change. Any existing test covering both the empty-message fallback and the non-empty pass-through should still pass unchanged, which is what pins down that behavior is preserved.